Any exception thrown while BleServiceHandler dispatches a message to the BLE service is silently swallowed, and the message is dropped with no trace. When BLE calls misbehave, nothing shows in the logs. Failures should be visible so developers can tell which message failed and why.

Today handleMessage runs inside a try block that switches on msg.what, casts msg.obj to whatever type that code expects, and calls into BleService. A catch of Exception has an empty body. A ClassCastException from a msg.obj of the wrong type, or any error raised inside the service call, disappears completely. The message is dropped and nobody can see why.

I keep the drop-and-continue behaviour. If I rethrew, the exception would probably take down the handler's looper thread, which is worse than losing one message. I only log the failure with android.util.Log.e under the tag "BleServiceHandler", passing the exception so the stack trace is kept. I include msg.what in the text so it is clear which code failed. The header comment changes from "swallowed" to "logged" to match. A test should send a message whose obj has the wrong type and check two things: an error is logged with the code, and the handler still handles the next message.